The scan-and-report test names and the class doc still carry the internal journey codes J14 and J52. These codes mean nothing to anyone reading the tests or the failure reports. The tests should be named and described only by the behaviour they check, so that they read plainly and do not depend on a numbering scheme.

ScanWorkReportingJobsTest currently prefixes its test methods with journey codes. One method is j14_scannedTicketsAreReportedAndListed and another is j52_workerPickerShowsTheWorkersOfTheDepartmentTapped. The class KDoc also opens with "J14" and "J52:" labels in front of what each group of checks covers. The descriptive part of each name already says what is verified, so the codes add nothing. I will drop them from both the method names and the comment, and leave the rest of the sentence intact so it still lists the scan sources, the report page, the per-ticket checks and the worker picker. I am not changing any test bodies. The fromMenu, scan, follow and click calls and their arguments stay exactly as they are.

Other test classes probably use the same J-number prefixes, but this work covers only this one file, so I will not sweep those here. Renaming methods can break anything that selects tests by name, such as CI filters, run configurations or docs listing the journeys. Those still need a look. No new test is needed. The existing tests should simply still run and pass under their new names.